The MM channel SDK class reports lifecycle events to the game with bare numbers: 1003 for logout (also reached through switch account) and 1004 for exit. The comments repeat those numbers. Related code in the same module does the same thing with init, order-state and view codes. Nobody reading this code can tell what 1003 means without looking it up, and a typo would go unnoticed. The same cleanup also covers the HtmlUtils accessor, which is called through a terse `getI()`. The codes sent to the game must stay exactly the same. This is a readability cleanup, not a change in behaviour.

In MMSdk, `logout` calls `super.logout`, then sends `eventCallBack(1003, 0, null, "登出成功")`, then `resetUserExtraData`. So the game hears about the logout before the cached extra data is cleared. `exit` sends `eventCallBack(1004, 0, null, "退出成功")` and does no further cleanup. `switchAccount` just delegates to `logout`. `onDestroy` clears the HtmlUtils singleton through `HtmlUtils.getI()` and then destroys the float menu. None of this is wrong in behaviour. The problem is readability: the event codes are literals, and the comments explain them by quoting the numbers again.

The project already has a shared constants area, `project_util.config.Constants`, and I plan to use its `ChannelEventType` group. I will import `ChannelEventType` and use `NOTICE_EVENT_LOGOUT` and `NOTICE_EVENT_EXIT`. A local static final in MMSdk would also work, but the same kind of code appears in MMUser (init) and in PayRedirectHelper and WebNavigator (order state, view ids, auth types). One shared source avoids drift between those files. I will reword the comments to name the event rather than the number, including the one in `switchAccount`. For HtmlUtils I will rename `getI` to `getInstance`, which matches the `getInstance()` singletons used everywhere else here, such as CallBackManager, FloatMenuManager and ApplicationCache. Every caller has to move with the rename. MMSdk's `onDestroy` is one caller, and other callers across the module probably need updating as well. A project-wide search should confirm nothing still calls `getI`.

The main risk is a constant whose value differs from the literal it replaces. I need to check that `NOTICE_EVENT_LOGOUT` is 1003 and `NOTICE_EVENT_EXIT` is 1004, because the game matches on the raw numbers. A test should capture the `eventCallBack` arguments for logout, switchAccount and exit, and assert codes 1003 and 1004 with status 0. It should also assert that logout still fires the callback before the user extra data is reset.